When a newer version is found and the user confirms the download, the update fails with "下载地址无效" whenever the package address points to a different host or port than the app's server. Packages served from elsewhere should download and reach the installer.

Right now `DownloadBinder.start` resolves `getApkUrl()` against `ServerConfig.baseUrl()`. It rejects the result through `onError("下载地址无效")` if the address is null, if the host differs from the base host, or if the port differs. So any absolute package address that names another host, or the same host on another port, is refused before a download starts. The check that needs to go is the host and port comparison.

I still want to reject a missing address and one that `HttpUrl.resolve` cannot turn into a URL, because resolve returns null in that case. A relative path keeps resolving against the base as before. I'll narrow the condition to the null case and reword the class and method comments so they no longer promise same-host only. The test should go past "发现新版本" and "确定" and show that a newer version actually starts downloading. I'll probably leave the assertions until I've confirmed what the flow produces.